The comment-success screen has confusing names. The field that holds the blue "home" button at the bottom is called `messageView`, which suggests it shows a message rather than acting as the button that returns to the main screen. The layout params for the result panel are called `lp2`, which says nothing about what they position. Both names slow down anyone reading the layout code. The names should state what each thing is. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across several screens.

In `CommentSuccessful.onCreate` a `TextView` is built with `createTextViewWithSetup` using the `home` string, white bold text and a blue `0xFF358CC5` background. It is given the fixed id 5001, and its click listener calls `backMain()`. It sits at the bottom of the `RelativeLayout` through `ALIGN_PARENT_BOTTOM`. So it is clearly the home button, but the public field holding it is named `messageView`. The `resultBack` panel is then placed with a second set of params, `lp2`. These put it below `R.id.titleBar` and above the button's id, horizontally centred, with padding margins. Neither name explains its role, which is the whole problem.

I'll rename `messageView` to `homeButton` and `lp2` to `resultBackParams`. I'm keeping the first `lp` as it is. It is scoped right next to the button it configures, so it reads fine, and keeping the change narrow makes it easier to review. I considered putting the id 5001 into a named constant or switching to `View.generateViewId()`, as another screen does. But that changes how the id is produced, not just its name, and the existing comment already explains why the id is fixed. So I'm leaving the id alone. Nothing about the layout, colours, margins or listener changes. Only the identifiers do.

The one real risk is that `messageView` is a public field. Other classes, or subclasses of `LoginBase` that extend this activity, could refer to it. I still need to search the project for any outside reference to `CommentSuccessful.messageView` and update it, or the build will break. `lp2` is a local variable, so renaming it has no effect beyond this method. The `ABOVE` rule must now read `homeButton.getId()`, and the button's id must still be set before it. That ordering stays as it is.

There is no new behaviour to test. A UI test for this screen should confirm three things. The button still shows the home text and navigates back to the main screen when tapped. The result panel still sits between the title bar and the button. The view with id 5001 still exists. A clean compile also confirms that no caller still references the old field name.